The credit editor screen no longer fits the rest of the credit code. Its view model still passes its helper loaders straight in as coroutine blocks. It builds its base class with arguments that are probably no longer accepted, and it points at the old credit kind and work-group types. Meanwhile the editor screen now speaks in terms of a credit save action. The screen needs to be able to set or create a creditor, submit a credit or debt and get validation feedback, and load the currency rate for the record's date. Without this, the editor cannot save anything.

Today `CreditEditorViewModel` hands `LoadAllCreditsSuspend`, `LoadCreditListSuspend`, `LoadCreditFlagSuspend` and `LoadCreditSuspend` instances directly to `viewModelScope.launch` as the `block`. That only works if they are suspend lambdas with a `CoroutineScope` receiver. `SubmitCreditSuspend` is now a plain class with a `suspend operator fun invoke()` and no receiver, and the other helpers are probably the same shape, so passing them as `block` does not type-check. I wrap each one in a lambda that builds the helper and calls it. I do not change every helper back into a scope extension, because the new shape matches how the submit helper is already written. `LoadCreditSuspend` now names its argument `request` instead of `kind`, so the named argument at the call site changes too.

`SubmitCreditSuspend` reads `viewModel.creditWorkGroup`. It calls `saveCredit` in expense mode and `saveDebtor` otherwise, so the property can no longer be private. It also refers to `CreditWorkGroup.CreditResult` and `ValidateResult` in this presentation package, so I drop the import of the old `app.credit.editor.CreditWorkGroup` and let the same-package type resolve. For the same reason, `CreditKind` comes from the settings domain model package. The base `BaseActivityViewModel` call drops `handle = null` and `ledgerListRepository`. I still need to check that the base constructor really no longer takes them. I also need to check whether `databaseRepository`, which stays a constructor parameter, is still used anywhere or only kept for the factory signature.

The activity now works with `CreditAction.SaveCreditAction` and the `app.budget.state` error states, so the view model needs entry points for it. I add a plain setter for the creditor id that accepts null, so a cleared selection can be recorded. I add a call that finds or creates a counterparty by name and creditor flag. I add a submit call that takes the position and the save action, and a rate load that takes a date and currency id. Each of these except the setter goes to IO through `viewModelScope` and delegates to a suspend helper, which keeps the view model thin. Because work runs on `Dispatchers.IO`, results must reach LiveData with `postValue`, which the submit helper already does. The new rate LiveData holds a nullable `RateModel`, since there may be no rate for a currency on a given date. The screen has to handle null rather than assume a value.

Other pieces have to move with this. The generated factory now returns the standalone `app.credit.editor.CreditEditorViewModelFactory`, and the activity swaps `viewModels` for a `ViewModelLazy` with store and extras providers. The rate, creditor-resolution and submit helpers must exist with the constructor shapes I call. The `Factory` interface stays as it is.

Tests should cover the following. Submit in expense mode goes to `saveCredit` and otherwise to `saveDebtor`. Each `ValidateResult` posts its matching error state. A plain successful save posts `FinishAction`. Loading a rate with no data leaves the rate LiveData at null instead of a stale value. The loaders launched at init still run after the lambda wrapping.